Bad upload-config values can crash the upload code. If the config's type section has no "default" and no entry for the current project, or holds a value that is not a number, parsing throws instead of giving a result. Such config should count as "no config", so callers fall back to their built-in defaults (0.5 and 10.0).

Today tryParseConfig looks up the projectId entry in the type section and otherwise uses "default". The default branch calls TypeUtils.castToDouble(defaultSize).toDouble() with no null handling. When "default" is absent, the cast probably returns null and that call throws. Its doc comment also says NO_CONFIG_RESULT is returned only when the type section itself is missing. Separately, a string such as "abc" probably makes castToDouble throw NumberFormatException. The two wrappers (falling back to 0.5 and to 10.0) only catch JSONException, so that escapes to the caller.

I'll make the default branch null-safe and map a missing value to NO_CONFIG_RESULT. The wrappers already turn that into their fallbacks. I'll also add a NumberFormatException catch in both wrappers, next to the JSONException one, so a malformed number gives the same fallback. I'm leaving the projectId branch alone, since a key that is present with a null value seems unlikely. I'll update the doc comment to match.

Tests should cover a type section holding only some other project's entry (expect -1.0 from tryParseConfig and 0.5 or 10.0 from the wrappers) and a non-numeric value (expect the fallback, not an exception). They should also cover {"default":"2","p1":"5"}, which still gives 5.0 for p1 and 2.0 for other projects.